On the comment screen, when the rating data is refreshed, the comment list is fetched again but starts from whatever page was last loaded. After scrolling through later pages, a refresh shows the wrong comments. A refresh should always begin again at the first page.

In CommentActivity there are two paths, both callbacks that receive fresh score data, that set `score`, update `tv_grade` (the value rounded half-up to one decimal) and `rb_grade`, and then call `getComment()`. Neither resets the `page` field. It is probably incremented elsewhere as the user loads more comments. So `getComment()` asks for whatever page the list last reached. The reload then shows a later slice, or nothing, instead of the first page.

The fix is to set `page = 1` immediately before `getComment()` in both places. This keeps any load-more path that calls `getComment()` without a reset unchanged. I still need to check how the response handler treats page 1. It probably replaces the existing list rather than appending, otherwise the old items would remain. A test should load several pages, trigger each refresh path, and confirm the request uses page 1 and the list holds only first-page comments.